The remember-slot checks in our Compose code compare against an unclear internal symbol, `T.m_2.a`, instead of the Compose runtime's documented empty sentinel. That is hard to read and fragile. The checks should use the standard `Composer` empty value, consistently across every file.

In ContentComposable, the remember block reads `composerImpl.rememberedValue()` and compares it to `m_2.a`, imported from `T`. When the key changed or the slot is empty, it builds a `StartupAction(controller, 3)` and stores it. `m_2.a` is supposed to be the runtime's empty marker. Referring to it through an unclear name hides that meaning, and if it ever stopped being the same object as the runtime's marker, the empty check would silently fail.

So I swap the import for `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()` in Java, which is `Composer.Empty` on the Kotlin side. The comparison logic itself stays as it is. The same replacement is needed in the other Java and Kotlin composables, including comments that name the old symbol. A test should confirm that the first composition stores a new `StartupAction` and that a recomposition with an unchanged controller reuses the stored one.